The generated Kotlin model for the MobileAppsGet query types the mobileApps list as holding only non-null entries. The response can contain null entries, which this model cannot represent. The model should allow null items so that it matches the query's actual shape.

Right now MobileAppsGetQuery.MobileAppsGet declares mobileApps as List<MobileApp>?, so the list may be null but its entries may not. If the server sends a null entry, the typed model is wrong for it. Most of the other query and mutation models that change alongside this one make the same kind of fix, but UserFriendsGetQuery, TriggerHistoryOrdersQuery and SlavePerformancesGetQuery go the other way and make their list entries non-null. In MobileAppsGetQuery I am changing the field to List<MobileApp?>?. I am also changing rootField() so that it reads its selections from MobileAppsGetQuerySelections.mobileAppsGetSelections rather than __root. That member probably has to exist in the selections file, so I need to check that it does.

The response adapter for Data probably has to read the list through a nullable item adapter so that it agrees with the new type. Every caller that reads mobileApps now has to handle null elements, for example by filtering them out. A test should parse a response that has a null entry inside mobileApps, and check that the entry comes through as null rather than causing a failure. It should also check that a null list still parses as null.